StatisticReport caches its computed actual and expected totals, but the cache goes stale. Once either total has been read, later records added directly or merged in from another report are ignored, so the report keeps returning outdated sums. A report that has been deserialized also starts with its caches at zero rather than "not computed", so it reports zero totals. Concurrent readers can also race on the lazy calculation. Totals must always reflect the current records, including after deserialization and when read from several threads.

Right now getActualValue and getExpectedValue run calculate() only when cacheActualTime or cacheExpectTime is below 0, and both fields start at -1L. Nothing ever resets them. After the first read, the method that builds a StatisticRecord and calls addRecord leaves the cached values as they are, and so does the merge loop that copies another report's records over with addRecord(it.next()). Both fields are transient, so Java deserialization leaves them at 0 and skips their -1L initializers. Since 0 is not below 0, a deserialized report never recalculates and returns 0.

The fix is to invalidate the caches wherever the record set changes: set both fields back to -1L after the single-record add and after the merge loop. I will also add a private readObject that calls defaultReadObject and then sets both fields to -1L. That is the standard hook for restoring transient state. Making the fields non-transient would instead serialize derived data that can disagree with the records. I could also drop caching and recompute on every call, but that throws away the reason the cache exists.

The two getters become synchronized so that lazy calculation and the cache reads happen under the object's lock. The mutation paths reset the fields without clearly holding that same lock, so I still need to check how addRecord and the merge synchronize. Tests should check that a total read before and after adding a record changes, that merging updates the totals, and that a serialized-then-deserialized report returns the same totals as the original.